The start screen is meant to show a random batido as a sample, but the pick is skewed: the last batido in the list can never come up, the first comes up more often, and the value kept is a list position rather than the recipe's id. Any batido should be equally likely, and its real id should be kept.

Right now iIdBatido is computed as the list size times Math.random(), minus 1, cast to int. Math.random() is in [0,1), so the product minus one falls in [-1, size-1). The cast truncates toward zero, so the whole interval (-1,1) maps to 0. That makes position 0 about twice as likely as the others and makes the last position unreachable. With 3 batidos, for example, only 0 or 1 can come out. On top of that, the result is a position in lstBatidos, not the id of a recipe. Whatever reads iIdBatido later probably expects an id, and I still need to check that consumer.

The fix is to drop the -1 offset so the index covers 0 to size-1 evenly. Then I take that element and store its getiId() instead of the index. Math.random() never reaches 1, so the index stays in bounds. The empty case is still guarded by the size check and leaves iIdBatido at 0. I also need to rewrite the comment to match the new behaviour.

A test should stub a list with distinct, non-sequential ids and check that every id can be chosen, including the last one. It should also check that nothing outside the list's ids is ever produced.